When a user favourites or unfavourites a movie or series on another screen opened over the TV dashboard, and then returns, the Movies and Series tabs still show the old favourites. The other screens are "view all", search and top picks. The tabs stay stale until something else makes them reload. Coming back to the dashboard should bring both tabs up to date at once, in Firebase storage mode and in local storage mode.

Today the dashboard's onResume only refreshes the announcement dot. In Firebase mode, each fragment's onStop detaches its favourites listener. By the fragment's own comment, the listener comes back only on the next mainContentRecyclerView run, so changes made under another activity never arrive. In SQLite mode nothing tells the open row that stream IDs changed. I want the dashboard to notice a real return, not the first resume. To do that I keep a flag that onStop sets and onResume checks and then clears. On that return I refresh the tabs. In Firebase mode I re-attach through startMovieFavoriteFirebaseListener and startSeriesFavoriteFirebaseListener, so both must become public. I call each only if its listener field is non-null, meaning the tab had already loaded. In SQLite mode I call the fragments' resume updaters. I pass each one the open row's category ID, taken from categoryList at rowIndex - 1 with "-1" as the fallback, plus a copy of AppConst's stream-ID lists, which I clear in the same step. I skip fragments that are not added.

Other pieces have to change alongside. AllMoviesAdapter needs to write Firebase favourites and update AppConst's lists, or view all would not touch the store the tabs read. The onStop comment in MoviesFragment also has to describe the new behaviour. A Robolectric test should stop the dashboard, favourite a movie in ViewAllActivity, restart and resume, and then expect the Favorites row in both storage modes.